The crop rectangle used by the trim screen exposes its edges, centres, inset limits and edge movers through single-letter methods such as a(), b(), e() and f(). These names say nothing about what they do. Worse, a(int) moves the left edge while a() reads the right one, and the code has needed comments to warn readers about it. That mismatch makes the square and original trim strategies, the view and the confirm step easy to get wrong. The method names should state what they read or move. Behaviour must stay exactly the same.

The square strategy reads the rect through letters today: b() for left, a() for right, c() for top, d() for bottom, and e() and f() for the truncated centres. It moves edges with delta setters, where a(int) shifts left and b(int) shifts right. resizeSquare relies on that crossing. It computes target edges around the centre and applies c(top - c()), a(left - b()), b(right - a()) and d(bottom - d()). That is correct, but only because a comment explains that a(int) moves left. One slip while editing and the left edge would be pushed by the right edge's delta.

The root problem sits in the rect class's API, not in the strategy. So I rename the rect's methods rather than wrap them locally or just add more comments. The getters become getRight, getLeft, getTop, getBottom, getCenterX and getCenterY. The inset getters g through j become getInsetRight, getInsetLeft, getInsetTop and getInsetBottom. The delta setters become moveLeftEdge, moveRightEdge, moveTopEdge and moveBottomEdge. I keep the "move" wording on purpose, because they still add a delta and do not assign a value. A name like setLeft would hide that and invite a new bug.

In this file, each handle position and each resize lambda switches to the named getters. resizeSquare then reads straight: moveLeftEdge(left - getLeft()) and so on. Its comment about a(int) and b(int) moving opposite edges no longer applies and should go, though it can still say the setters take deltas. The rename also touches every other caller:
- the original strategy's edge moves and their inset bounds checks
- the view's dim-band drawing, body drag and containsPoint
- the activity's confirmTrim mapping back to bitmap pixels

The rect's own doc comments change too. The inset getters build on the renamed edge getters.

Nothing here changes arithmetic. The centres stay truncated to int. The half-side is still the absolute distance from the dragged edge plus move to the centre. Any guard at the top of resizeSquare that returns early is untouched. The order of the four edge moves is kept: top, left, right, bottom. Each delta is computed against the current edge just before that edge moves, so the order does not affect the result either way. The one real risk is mapping a letter to the wrong new name, especially around the crossed pair. I'll check each call site against the field it reads or writes.

A test should pin down the behaviour a mis-rename would break:
- Dragging the left handle on a square centred at x 540 with left 120 by -20 should give a rect 880 wide, centred on the same point, with left 100 and right 980.
- The equivalent top, bottom and right drags should each produce a square about the same centre.
- A plain body move should shift left and right by the same amount.
- confirmTrim should produce the same bitmap bounds as before.